When a user cancels or successfully finishes adding a member to a program, the ProgramMemberAddEditWindow goes through its full close path. That path probably runs extra behavior that these two exits should not trigger. The window should simply be dismissed, with nothing else happening.

Today the Cancel click handler logs a navigation audit entry ("Cancelled " plus the adjusted ADD_MEMBER_PROGRAM text) and then calls close(). The onSuccess of the add-member-to-program call calls close() and then destroy() before it updates the MemberDTO's case-management flag. close() probably does more than take the window off screen. It may fire close handlers, write its own audit entry, or notify the parent, all likely through AbstractWindow or a registered handler. I need to check that before relying on it. If it does, cancel could log twice, and success could fire parent logic that the existing comment says should run later.

I plan to call hide() at both sites, which only takes the window off screen. On success, destroy() still follows, so the window is still gone before the parent's callback runs, just as the comment says. Although no other files change, I must check whether anything depended on close handlers firing from these paths. A test should confirm that cancel records exactly one audit entry. It should also confirm that success hides and destroys the window before the model flag is set.